The model class for the event tickets helpful links cell does not compile. Its `action` and `colors` values are held as nullable, but the cell view expects non-null values. The model should build and bind the cell with these two values as it does for the listener.

Both `bind(view)` and the bind path that compares against `previouslyBoundModel` assign `action_Action` and `colors_Colors` straight to `view.action` and `view.colors`. The model stores those fields as nullable, and the cell's `action` and `colors` properties are probably declared non-null, so the assignments fail type checking. `listener_Function1` is assigned without complaint, so its view property probably accepts null.

I could make the view's properties nullable, but then the cell would have to handle a missing action or palette that it never really expects. Default values on the model would hide a forgotten setter. Instead I'll assert non-null at each assignment in both bind paths. An unset required attribute then fails loudly at bind time, and the view keeps its non-null contract. The inequality checks before reassignment stay as they are, so a diff bind only touches changed values. A test should check that a full bind sets both properties, that a diff bind with a new colors value updates only colors, and that binding without an action throws.